In BookSelectorTest, the steps for picking a photo from a PhotoRoll are written out twice: once in the CasePhotoSelector recreate test and once in pickThePhoto. Each copy waits for the album list, taps the first album, waits for the grid to hold one photo, and taps it. Keeping two copies means any change to how the roll is driven has to be made in both places, and they can drift apart. I want this sequence written once and reused by both tests, with no change to what either test checks.

Right now pickThePhoto builds a BookSelector, looks up R.id.pb_gallery_roll, and drives the roll through a fixed sequence. It waits until roll.getList() is non-empty and clicks the first row of the ListView at child 0. It then waits until the GridView at child 1 has exactly one child and clicks that child. The recreate test for CasePhotoSelector repeats the same sequence against R.id.case_selector_gallery. It then keeps using the grid: it waits for the first PhotoView to be checked, clicks it again, and presses case_selector_right.

I'll pull the sequence into a private static helper that takes the PhotoRoll. Because the recreate test needs the grid afterwards, the helper returns the GridView. pickThePhoto can ignore the return value and still return its selector. Returning the grid is better than having the caller look up roll.getChildAt(1) a second time. It keeps the child-index assumption in one place, and the grid the caller checks is the same one that was clicked. Passing the roll rather than a view id keeps the helper independent of which activity owns it. The lambdas inside capture roll and photos, so both must be effectively final, and as parameter and local they are.

Behaviour must stay identical: the same waits, the same click order and the same single-photo expectation. Neither test's assertions change. The recreate test still needs its own follow-up wait on isChecked and its second click. Once the inline code is gone, the PhotoRoll and ListView imports are probably still used by the helper, so nothing needs removing.